When a stream runs out before a read gets all the bytes it needs, the byte reader throws an exception called `ArrayException`. The name says nothing about what went wrong, so callers catching it, and people reading stack traces, cannot tell it means "not enough bytes". It should be renamed `BufferUnderrunException`, which callers will catch by that name. The reading code also carries needless casts that add noise; they should go without changing any result.

`readShort(InputStream)` and `readBytes` declare `ArrayException`, an `IOException` subclass documented as "fewer bytes in a stream than a read needs". Nothing about arrays is involved, so the name misleads. I am renaming the class to `BufferUnderrunException` rather than adding a new type next to it. Keeping the old name alive would leave two exceptions for one condition, and callers would never know which one to catch. Because it still extends `IOException`, callers that only catch `IOException` keep working. Any code that names `ArrayException` directly, in a catch or a throws clause, probably exists elsewhere in the project and still needs a look so that it compiles against the new name.

While I'm in the file, I'm dropping casts that do nothing. In the unsigned 2-byte read, a short plus the int 256*256 is already an int. In the 4-byte read, an int plus a long product is already a long. Inside the mask, `data[i]` widens to int anyway, and the `0x000000ff` mask clears the sign extension either way. The extra parentheses around `Double.longBitsToDouble` go too. None of this changes results.

Tests should pin that: a negative little-endian short reads back as value plus 65536, a negative 4-byte int reads as value plus 2^32, bytes with the high bit set assemble correctly, and `readDouble` round-trips. A stream that is too short for `readShort` should surface as the renamed exception.